In the basket list, rows whose item has no image sometimes show a ticket picture from another item. This happens when a recycled row previously held an image. Rows for items without an image should show an empty image view, so the basket never displays a wrong picture.

Right now the bind logic in BasketItemViewHolder only touches ticketImage when shopItem.shopItemImage is non-null: it calls Glide.with(context).load(...).into(imageView). When the image is null it does nothing. RecyclerView reuses view holders, so a holder that last showed an image keeps that bitmap. Worse, a Glide request that is still in flight from the previous bind can land after the new bind. Either way, an item with no image ends up displaying someone else's picture.

In the null branch I'll cancel any pending Glide request on the view with Glide.with(itemView.context).clear(imageView), then set the drawable to null. Only clearing the drawable would not be enough, because a late-arriving load would overwrite it. I'll keep the same null check on ticketImage that the load branch uses. A test should bind a holder with an image, rebind it with a null image, and assert that ticketImage has no drawable.